The download button on the teacher's homework/assignment screen checks and requests storage write permission through a helper in `permissions.core.request.util`. The project is moving its permission handling onto the EasyPermissions library. This click handler should do the same so the project uses one consistent permission mechanism. What the user sees must not change.

Today `DownloadClickListener` does nothing when `downloadUrls` is empty. Otherwise it asks `PermissionUtils.hasPermissions` whether `android.permission.WRITE_EXTERNAL_STORAGE` is granted and, if so, calls `downloadFiles`. If not, it calls `PermissionUtils.requestPermissions` with a rationale string, request code 201 and the same permission. I plan to point the import and both calls at `pub.devrel.easypermissions.EasyPermissions`. Its `hasPermissions` and `requestPermissions` take the same argument shapes (context and permissions, or fragment, rationale, request code and permissions). A direct swap keeps the behaviour intact and avoids a wrapper that this call site does not need.

The empty-list guard and the early return after downloading stay as they are. So do the rationale text and request code 201. Request code 201 matters most: whatever handles the permission result for this fragment probably needs a look, so that it still matches 201 and triggers the download once EasyPermissions delivers the grant. The other changing files rename the toast helpers in `UiExtensionsKt` (for example, `showSuccessToast$default` becomes `showSuccessMessage`), which is a separate cleanup. A test should pin three cases: no request when the list is empty, a direct download when permission is held, and a request with code 201 otherwise.